The generated-style component wiring in the financing webview graph calls null checks through a project-local helper, DaggerHelper, for module arguments, builder inputs and values pulled from the app component. Other components do the same job through differently named helpers, so the same check looks different from file to file. I want this component to use the standard Dagger precondition utilities, like its sibling components, so the wiring reads uniformly and no longer depends on the local helper. Behaviour should not change: the same arguments and app-component values are still checked before use.

Today FinancingComponent routes every precondition through DaggerHelper. createRouter checks its WebviewStatusModule with checkNotNull before building a WebviewInjector. The Builder's getAppComponent stores the result of checkNotNull, and build calls checkBuilderRequirement with AppComponent.class before constructing the component. Inside the injector, getPresenter and getGetFinancingContractUrl wrap the analytics manager and financing repository from the app component in checkNotNullFromComponent. The checks are sound. The problem is that they go through a wrapper that sibling components are also moving off. The investments component is switching from DaggerHelper, and the profiling FinancingComponentImpl is switching from an unclearly named y51.d helper, all toward dagger.internal.Preconditions.

The method names already line up one-to-one with Preconditions: checkNotNull, checkNotNullFromComponent and checkBuilderRequirement. So the plan is to swap the import from injection.DaggerHelper to dagger.internal.Preconditions and re-point each call site, with no new wrapper. I could keep DaggerHelper and have it delegate internally, but that keeps the indirection the other components are dropping. The MultipleAccountsComponent change replaces DaggerHelper.lazyProvider with checkNotNullFromComponent, so DaggerHelper's method set and semantics probably differ in places. For that reason I swap call by call rather than assume a blanket alias. In this file only the three matching methods are used, so nothing here needs that extra care.

Edge cases stay as they are. A null module, a null builder input, build without an app component, and a null returned from the app component's getters should all still fail fast, now with Preconditions' messages. I still need to check whether any other files import DaggerHelper before deciding whether it can be deleted. A test should confirm that build throws when getAppComponent was never called, that createRouter rejects a null module, and that getPresenter fails when getAnalyticsManager returns null.